The list-screen contract that the photo-atlas and VR-case lists share uses names that say the opposite of what the calls do. onLoadMore runs a silent refresh while onEmpty loads the next page. hideLoading shows the progress indicator and showEmpty hides it. onItemClick and onItemRemoved set the page type and content type. The view also carries bridge defaults (getKeyword, getArticleType, showPageLoading) only because each presenter names the same call differently. Every call and callback should be named for what it actually does, with behaviour left exactly as it is.

Right now PhotoListPresenter implements CaseListContract.AdapterCallback through a set of names that have drifted away from their meaning. onLoadMore calls loadPhotos(2), which is the silent pull refresh, and onEmpty calls loadPhotos(3), which loads the next page. There is even a comment in onLoadMore warning readers about this. onPageStart fetches the label groups once, onPageEnd loads only when photos is empty, onRetry applies the checked labels and reloads, and onFinish resets the filter. onItemClick and onItemRemoved just store mode and subType. On the view side, hideLoading is called to show progress, showEmpty to hide it, setRefreshing(true) on a refresh, appendList for the first page, showList for later pages, and showMessage to record each selected label.

The cause is one shared contract serving two presenters. Each presenter reached for whichever existing method was close enough, and then the view grew default methods to cover the gaps. getKeyword and getArticleType both forward to getCaseType, and showPageLoading forwards to hideLoading. That makes every call site a puzzle. I want each contract method to have one name that matches its effect, so that both presenters call the same thing. That means getSearchKeyword, showProgress and hideProgress, showFirstPage and showNextPage, addSelectedValue, and setLoadMoreEnabled on the view. On the callback side it means loadLabels, loadIfEmpty, silentRefresh, loadMore, applyFilter, resetFilter, setPageType, setContentType and loadFilters. The bridge defaults then go away, and the misleading comment in silentRefresh is no longer needed.

I could keep the old names and add better-named defaults alongside them. The existing bridges show where that leads, though: more aliases and more confusion. A straight rename across the contract, both presenters and DeptPhotosFragment is cleaner. The fragment's field presenter2 also becomes presenter, since there is no longer a second kind to tell apart.

This has to stay a pure rename, so the mapping must be exact. In loadPhotos the refresh branch still sets pageNo to 1, enables load-more, and shows progress only when pullRefreshEvent is 1. Event 1 probably falls through into that branch, as the VR presenter's comment describes for its types 1 and 2. Both hideLoading helpers in this presenter map to hideProgress. loadPhotoDetail maps its opening call to showProgress. The showCount flag is still pullRefreshEvent == 2. In applyFilter the call that used to be getArticleType becomes getSearchKeyword, and its result is still unused. The old view showLoading becomes onFiltersApplied, so the view call in resetFilter needs checking against that.

Outside this file, CaseVRPresenter needs the same renames. Its onPageStart becomes loadLabels and stays empty. Its filter fetch moves from onRefresh to loadFilters, its showPageLoading call becomes showProgress, and its search_key now comes from getSearchKeyword. The fragment has to implement the new view methods, call setPageType and setContentType right after building the presenter, and route its refresh, load-more, filter and lifecycle hooks to the new callback names. Any other implementers of CaseListView or AdapterCallback will probably fail to compile until they are updated, which is useful for catching missed call sites.

A test should pin down the mapping rather than the names. silentRefresh must issue a type 2 request with page 1, and loadMore must issue a type 3 request that keeps advancing pageNo. loadIfEmpty must do nothing once photos is non-empty. loadLabels must skip the request when labelGroups is already filled. A first load should call showProgress and then hideProgress. The first page should arrive through showFirstPage and later pages through showNextPage, together with the no-more flag.